The sequencing code in FutureSequencer is harder to read than it should be. Locals carry names like executor2, executorToken, future2, seq and cancellable that say nothing about their role, and several methods copy fields into locals for no reason. Anyone reviewing the ordering logic in acquireNext has to keep translating names before they can check the CAS loop or the chaining. I want the names to say what each value is, and the redundant aliases dropped. There must be no change in behaviour: the same futures are returned, chained and completed in the same order, on the same executors.

The constructor stores Dispatcher.INSTANCE in a local called executor2. It wraps that local in a DelegatingExecutor and registers the completion listener on it, while PendingTask gets the caller's executor parameter. The name executor2 hides the difference between the two, so I will call it directExecutor. In acquireNext, cancellable is just completion, sequence repeats this.sequence, and seq repeats this.lastResult. executorToken is really the future published by the previous caller, and future2 is the source that the new SettableFuture is set from. I will name them previous and source, and read the fields directly. scheduleSequence has the same sequence alias, which I will drop too.

I am keeping this to renaming and removing aliases on purpose. I could also pull the submit-or-chain decision into a helper, but that would move logic around in a change that should be easy to check line for line. The order of operations has to stay exactly as it is: the CAS bump, creating the SettableFuture, publishing it through getAndSet before setFuture, and then attaching the CompletionListener on Dispatcher.INSTANCE. The comments about wraparound at Integer.MAX_VALUE and about publishing before setting stay as they are.

Two things need a look before I read the fields directly. First, the fields should probably be final. If they are, reading them inside the loop is the same as reading a local copy. If one of them can be reassigned, the local was pinning a value and I have to keep it. Second, the old code cast the result of getAndSet to ListenableFuture because seq was a raw AtomicReference. Without the cast, lastResult has to be declared with a ListenableFuture type argument. Otherwise this will not compile, or I must keep the cast. DispatchTracker has the same kind of clutter: unused tag locals and a metrics alias that only repeats this.metrics after the null check. Clearing those fits the same cleanup.

Since nothing in behaviour should change, the existing tests should pass unchanged. They should pin down four things. acquireNext returns completion itself once completion is done. The first caller goes through submitAsync, and later callers chain through catchingAsync on the previous future. Results finish in sequence order. A stale sequence number in scheduleSequence finishes at once.